The Robolectric UI tests keep repeating the same steps whenever they ask a view model for server data: wait for the LiveData to fill, check the wait succeeded, cast the value to a success result and take its data. Each test file carries its own unchecked cast and its own list of single assertion imports. The tests should get a view model's answer in one short, uniform way that still fails clearly when nothing arrives, so the fragment tests stay easy to read and extend.

In the static/live fragment test, `tags` and `page` each start a view model request. They assert with `waitFor` that `getStaticByKindList()` or `getGetWpByTagList()` becomes non-null, then cast the value to `ResultState.Success` under `@SuppressWarnings("unchecked")`. The recommend test's `order` does the same with `getRecommendList()`. The pattern is copied by hand, so the cast and the assertion wording can drift between files.

I'm putting this in the shared `Screens` helper class as a generic method that takes a `LiveData<ResultState<T>>`, asserts the wait, and returns the success data. The unchecked cast then sits in one place. If the view model posts an error state, the cast throws, so the test fails, which is what I want. These helpers only expect success. I'm keeping the explicit `assertTrue` around `waitFor` because a bare wait would let a timeout slip through as a later null. For the same reason I'm also wrapping the wait in `Screens.select` in `assertTrue`. That wait currently ignores the timeout and would just return a null page. Each test file then drops its `ResultState` import and the suppress annotations. I'm switching the JUnit assertion imports to a wildcard, because the files need different assertions and the lists keep changing.

The tests should pin down that `tags` still returns the same tags, and `page` and `order` the same ids, as before. A missing answer has to fail at the wait and not as a NullPointerException.